The home screen's tools-stats card does not load when it is resolved from the app's network Koin module. Nothing there provides its loader or the data source it needs. The module should supply both, so the stats card works like the other home cards, backed by the same HTTP client and API URL. It should show the checklist, vendor and budget stats.

Today createNetworkModule wires the other home cards into Koin. The review card, for example, gets a single API-backed source bound to ReviewRepository and a factory bound to ReviewCardViewModel. The stats card has neither, so asking Koin for a StatsCardLoader fails. I'll follow the same two-step pattern. I'll add a single, built from httpClient and apiUrl through ApiFactoryNine and bound to QuaneLixSource, so the data source is shared. I'll add a factory from QuaneLixCardViewModelDefinition bound to StatsCardLoader, so each request gets a fresh view model, as the module's comment says. The name ApiFactoryNine is unclear, so I'll check that its constructor takes the client and URL the way ApiServiceSingleDefinition does. I'll also check that the view-model definition resolves QuaneLixSource through get().

HomeCardsTest should resolve StatsCardLoader from Koin and trigger get(). It should then await the events and assert that the items come in the order CHECKLIST, VENDOR, BUDGET. The vendor item's reminder should read "1 of 2 hired", which comes from the stub backend's data. I'll also update the class comment to mention the tools' stats card.